The interest recommendation list adapter does not compile. It refers to the follow button through the view binding as `followButton`, but the generated binding probably exposes it as `followBtn`. The layout view id is `follow_btn`. The follow toggle, its label and its icon on recommended sound items should build and work again, with no change in behaviour.

In `InterestRecommendAdapter`, the click handler for `R.id.follow_btn` sets the button's checked state from `bean.getIsFollow() == 1` and then calls `callBack.onFollowClick(position)`. The sound view holder's bind code also sets the text to `interest_has_follow` or `interest_follow`, adds `followIcon` as the left compound drawable only when the item is not followed, and sets the checked state. All of this goes through `binding.followButton`. View binding names its fields from the layout id, and `follow_btn` becomes `followBtn`. So these references probably point at a field that does not exist, and the build breaks.

I could rename the id in the layout to `follow_button` instead. But the click handler already compares against `R.id.follow_btn`, and other code may rely on that id. The smaller fix is to point every binding reference in the adapter at `followBtn` and leave the logic alone. I still need to search for any other `followButton` use that goes through this binding, and confirm that the view is a checkable, text-bearing widget. A test should check two things: followed items show the "has follow" text with no drawable and are checked, and unfollowed items show the follow text with the icon.